When a chat image is tapped, the full-size photo dialog builds its URL by removing every "_s" from the thumbnail URL. This breaks any URL that contains "_s" elsewhere, such as in a path or file name. Only the trailing thumbnail marker should be dropped, so the correct full image loads.

Right now the click handler in OTMChatDialogFragment takes the ChatEntity's image URL and calls String.replace("_s", ""). That removes every occurrence of "_s". It works for a simple thumbnail name, but it corrupts URLs with "_s" in other places, like a directory named "user_stats" or a file name such as "my_summer_s.jpg". PhotoDialog is then given a URL that probably points nowhere. The thumbnail suffix is the last "_s" in the string, so I only need to remove that one.

I'll find it with lastIndexOf and join the substrings before and after those two characters. A regex anchored before the extension is tempting, but I don't know every extension format the server uses, and lastIndexOf matches the intended "last occurrence" meaning without guessing. If there is no "_s", the URL stays as it is. A test should check that a URL with several "_s" loses only the last one, and that a URL with none comes through unchanged.